The service list adapter has to cast each entry of the merchant's label list and coupon list to its bean type before it can read `label`, `couponType` or `useAmountStr`. These lists should carry their element types, so the adapter can read the fields directly and the compiler can check them. The tags and the first two coupon lines on each merchant card must render exactly as they do today.

When the adapter binds a merchant card today, it runs a do/while loop over `dto.labelDTOS`. For each index it inflates a label view and casts the element to `MerChanDetailDto.LabelDTOSBean` to get `label`. The coupon section works the same way. It hides `tvCoupon2` and shows `tvCoupon1` when `couponDTOS.size >= 1`, showing `tvCoupon2` as well when the size is at least 2. Each of those elements is cast to `MerChanDetailDto.CouponDTOSBean` before `couponType` and `useAmountStr` go into the "[type] amount" text. The casts are there because the DTO's list fields probably aren't declared with these bean types as their elements. That means any mismatch only shows up at runtime, as a ClassCastException while binding.

I'll type the lists in `MerChanDetailDto` so `labelDTOS` holds `LabelDTOSBean` and `couponDTOS` holds `CouponDTOSBean`. Then I'll drop the casts here. I could keep the casts, or switch to safe casts with `as?` and skip anything that doesn't match. Both would leave the weak typing in place, and the second would quietly hide bad data. Fixing the declared type is the cleaner option. Other code that reads these lists probably has the same casts and needs a look. The JSON parsing also needs checking to confirm it builds these bean types rather than generic maps.

The rest of the binding stays as it is: the `count > 0` guard, the size thresholds, and the "only first two coupons" rule. A test should bind a DTO with several labels and with zero, one, two and three coupons. It should then assert the number of tag views, the visibility of both coupon views, and their text.